Several Robolectric test classes each build their own anonymous main-frame GET WebResourceRequest, and some keep their own recursive WebView finder too. The shared test helper already knows how to build that request for tapLink. Tests should reuse one shared request builder and one WebView finder, so the copies cannot drift apart.

Right now tapLink in the shared screens helper builds an inline anonymous WebResourceRequest: the parsed url, main frame true, redirect false, gesture true, method GET, empty headers. It hands that to shouldOverrideUrlLoading and then idles the main looper. CheckoutJobsTest, WebViewLayerTest and HomeRoutingTest each repeat that object. WebViewLayerTest has its own request() and findWebView(), and CheckoutJobsTest has a private webViewIn that is the same as the shared webViewIn already in this file. I'll move the anonymous object into a top-level linkRequest(url), have tapLink call it, and make the other tests import linkRequest and webViewIn.

There is one edge case. HomeRoutingTest's onReceivedHttpError request says hasGesture false, but linkRequest returns true. The code under test probably doesn't read that flag for HTTP errors, but I should check before I assume it. WebViewLayerTest also passes linkRequest to shouldInterceptRequest for the maintenance page, which keeps the same fields its old request() had. No new behaviour needs a test. The existing routing, interception and HTTP-error tests should keep passing, and that is the check.